Tests in TransferRulesTest, which cover the money mask of the amount field and the tariff fees, can affect each other under Robolectric. State changes from one test can still be queued on the main looper when the next test starts. Each test should finish with nothing left pending on the main looper, so results are isolated and stable.

TransferRulesTest runs under RobolectricTestRunner and drives code that goes through a view model and Compose state, including AmountVisualTransformation for the amount mask. With Robolectric's paused main looper, a view model's state changes are probably posted to the main looper for Compose's snapshot manager and then left unprocessed when a test method returns. They can then be delivered while the next test runs, which makes tests order-dependent.

The fix I want is a single @After hook that idles the main looper through shadowOf(Looper.getMainLooper()). This drains leftover work at one point and avoids adding idle calls inside every test. I use idleFor with a Duration of one second, not a plain idle(), so that tasks delayed a little are also run. One teardown method covers every test in the class, including tests added later. Nothing else has to change. Running the tests in different orders should now give the same results.